ActionDispatcher still implements several in-house callback and task interfaces: a cancel callback, a task callback that returns an async result, and a result callback. The other code it works with now uses the standard AndroidX cancellation listener and Google Play Services Task types. Because of this, the dispatcher cannot be handed directly to code that expects those standard listeners, and it keeps the project tied to duplicate abstractions. The dispatcher should plug into the AndroidX and Play Services task APIs directly. Its existing behaviour must not change: the session cleanup sequence and the result-done notification stay as they are.

Right now ActionDispatcher implements CancelCallback from viewcompat, TaskCallback from eventlog and ResultCallback from tasks. The cleanup path lives in prepareCleanup(Object). It casts the value to a CleanupRequest and the target to a TextInputWatcher. If the request is null, it returns TaskResults.forResult(null) straight away. Otherwise it takes the SessionManager from holder.delegate and runs SessionManager.checkReady. It then writes null for the key's value into the store, completes the flusher, and returns another already-completed AsyncResult. onResult(Object) reaches through the nested dispatcher's target to a ResultSource and calls result.notifyDone().

These interfaces duplicate library types that probably already sit on the classpath. CancelCallback matches androidx.core.os.CancellationSignal.OnCancelListener. TaskCallback, with its single method that maps a value to an async result, matches Play Services' SuccessContinuation. ResultCallback matches OnCompleteListener, and AsyncResult and TaskResults match Task and Tasks. I plan to swap the implemented interfaces for the library ones instead of writing adapters around the dispatcher. Adapters would mean extra allocations at every call site and would keep the in-house types alive. The dispatcher already switches on kind to serve many roles, so adding adapters would only grow it.

To do the swap I rename prepareCleanup to then, returning Task, and use Tasks.forResult(null) for both exits. I rename onResult to onComplete, taking a Task. The bodies keep the same order: the null short-circuit first, then checkReady, then the store write, then flusher completion. Nothing in the logic changes. The parameter of onComplete becomes the completed Task rather than a bare value, but the body never used the parameter, so this does not matter. I use raw SuccessContinuation and OnCompleteListener types to match how the other interfaces here are declared. That costs some type safety but avoids changing the casts inside.

One edge case is the cancel listener. The existing cancel method has to line up with OnCancelListener's onCancel() signature. I still need to check whether its current name and parameters already match or need renaming too. Another is that Tasks.forResult(null) gives an already-successful Task. Chained continuations will therefore run at once on whatever executor the caller picks, just as with the old completed results.

Beyond this class, the callers still need a look. Anywhere that passes a dispatcher where TaskCallback, ResultCallback or CancelCallback was expected now has to use Task.onSuccessTask, addOnCompleteListener and CancellationSignal.setOnCancelListener instead. Once nothing else refers to the old interfaces, TaskResults and AsyncResult, they can be deleted. I need to confirm that no other implementor still depends on them before removing the files. The imports in this class are trimmed to match.

A test should check three things. First, then with a null request returns a successful Task with a null result and leaves the store untouched. Second, with a real request, checkReady runs before the store value for the key is cleared, and the flusher completes afterwards. Third, onComplete triggers notifyDone on the nested ResultSource no matter what the Task outcome is. A further test that sets the dispatcher as a CancellationSignal listener would confirm that cancellation still reaches the same behaviour.